The binding class for the menu selection layout still looks up its child views through the project's own helper in util.ViewFinder, calling findChildView. Many other binding classes use the standard view binding library's lookup instead. The menu binding should follow that same convention, so the bindings are consistent and do not depend on a local helper that may go away. Its behaviour must stay the same: the same views are required and the same missing ID is reported.

Right now the bind method in ActivityMenuSelectBinding resolves iv_classify, iv_home, iv_menu, iv_my, iv_shopping and view_bg by calling ViewFinder.findChildView(rootView, id). It casts each result to ImageView, except view_bg, which stays a plain View so any view class works. A labelled missingId block breaks out at the first null so that ID can be reported. The sibling bindings I'm converting currently use a ViewFinder.findChildViewById helper or an unclearly named e_2.s call, and they move to androidx.viewbinding.ViewBindings.findChildViewById. This file should land on the same call. I'm using the library helper rather than renaming the local one, because the library already provides it and the rest of the bindings are converging on it.

The change itself is mechanical. I swap the util.ViewFinder import for androidx.viewbinding.ViewBindings and replace each lookup call with ViewBindings.findChildViewById(rootView, id). The casts, the checking order and the break-on-null structure stay exactly as they are. Some sibling files also switch their ViewBinding import to the androidx one, so I still need to check which ViewBinding interface this class imports. After that I should look for any remaining users of util.ViewFinder before anyone removes it. A test should inflate the layout and confirm that bind returns all six views. It should also confirm that removing one ID still makes bind fail and report that ID, the same as before.